The widget config accessors in AppSettings are still named getWidgetConfig2 and removeWidgetConfig2. The "2" suffix means nothing and makes readers wonder whether an older variant exists. They should carry plain names, and every caller should keep working exactly as before.

AppSettings exposes getWidgetConfig2, which builds a WidgetConfig for a widget id. It also exposes removeWidgetConfig2, which drops that widget's keys in a single edit. The suffix is unclear and says nothing about behaviour, so I'm renaming both to getWidgetConfig and removeWidgetConfig. This is a pure rename: the bodies stay as they are.

Several places call these methods. The widget provider's onDeleted loop removes each id inside its own try/catch, and the click handling reads the config to find the last ICAO. WidgetActivity loads the config at setup, WidgetUpdateTask reads it per widget, and WidgetJobsTest asserts on the saved config. All of these must switch to the new names or the build breaks. I'll search the project for any other references too.

I'll leave getAirports2 in WidgetUpdateTask for now, because this task is about the config accessors. No new tests are needed. WidgetJobsTest, once it calls the new name, should still show the saved code is "LFPO" with the expected nearest and airport-coords flags.